The shared base adapter delegate now asks subclasses for their binding inflater, view holder producer and type check through overridable methods, not abstract properties. The product suggestion header delegate, like the other list delegates, still overrides properties, so it no longer fits the base contract. It should follow the new contract without changing which items it handles or how it renders them.

Right now ProductsSuggestionHeaderDelegate overrides three abstract vals from BaseAdapterDelegate: bindingInflater, viewHolderProducer and typeCaster. Each uses a get() body, so a fresh value is built on every access. The base class probably now declares these as getter methods, maybe because it is no longer a Kotlin property-based class. Either way, overriding vals stops matching, and each subclass has to override getBindingInflater, getViewHolderProducer and getTypeCaster as functions. I'm keeping the exact signatures and bodies. That means the nullable ViewGroup parameter, ListItemProductSuggestionHeaderBinding::inflate, wrapping the binding in ViewHolder, and the `is ProductSuggestionHeaderViewModel` check. The KDoc on the type check stays too. Because the old getters already recomputed on each call, switching to functions changes nothing at runtime here.

The same rewrite has to go through every BaseAdapterDelegate subclass: the footer, body and unexpected-state delegates, the filter, cart and discount ones, and probably others. Some of those used stored initializers rather than getters and will now build a new lambda on each call. That looks harmless, but it's worth checking that the base doesn't compare those values by identity. A test should check that the type check accepts only ProductSuggestionHeaderViewModel and that the producer returns a ViewHolder built on the header binding.